The codebase's class names no longer describe what the classes do. The shared view holding screen size, font metrics, the paint object and the running flag has a name that suggests a registry. Several other core types have similarly misleading names. Anyone reading the hint/cursor thread, the skill wheel, the grid view or the floating text has to guess what each referenced type really is. The types should carry their intended names consistently across every file that uses them, with no change to behaviour, so the hint bubble still measures, lays out and places its text exactly as today.

HintThread is the background thread that drains a queue of touch and hint events. It forwards presses to a target and builds a text bubble bitmap, one line per newline, where a line starting with 'C' carries a six-digit hex colour. It then places that bubble against the screen edges. For nearly everything it reaches into statics on GameRegistry: engine, running, paint, fontSize, fontLineHeightRaw, fontAscent, screenWidth, screenHeight, sleepQuietly and debugLog. It also types its local engine and the debug-message path through GameContext, holds a GameRegistry in its registry field, and holds a SkillSlot in skillSlot.

Those types are being renamed across the project. GameRegistry becomes GameView, GameContext becomes GameScene2, and SkillSlot becomes DetailedInfo. Elsewhere GameState becomes MainUser, BattleListener becomes MetricsSource, MessageData becomes CacheEntry, and ByteUtil's big-endian readers end up on GameConnection. Once the declaring classes change name, every reference here stops compiling. So this file has to move in the same step as SkillWheelScene, GridView, FloatText and the rest. Why the scene class ends in "2" is unclear to me, but it is the name the other files now use, so I follow it.

I could leave the old names as thin forwarding classes to keep this file untouched. In Java, though, the statics this thread reads, like running, engine and the font metrics, cannot be aliased without either duplicating state or adding getters. Duplicated state would let the thread's loop condition drift from the real running flag. A straight rename of every reference keeps one source of truth and keeps the edit mechanical. I am deliberately not renaming the fields registry and skillSlot. Their names now read oddly against GameView and DetailedInfo, but renaming them would widen the change beyond types, and that is better done separately.

The risk is entirely in missing a reference or changing an expression while retyping it. I want the arithmetic to stay byte-for-byte the same. The bubble width is the widest line plus 6, and the height is fontLineHeightRaw times the line count plus 4. Text is drawn at x 3 and at fontLineHeightRaw * line + 3 - fontAscent. Placement keeps the same strict comparisons: below or right of the touch point when the remaining space exceeds the bubble size, otherwise above or left of it, otherwise pinned to the edge. An already placed bubble is clamped back only when the space left is smaller than the bubble. The fallback where evaluate returns -1 must still switch the target to the engine and queue a type 2 event. The type 3 case must still call onAction(126) when count(126) is Integer.MAX_VALUE.

The debug path goes through GameScene2.mapView.messagePanel. The skill wheel now assigns that same mapView to a field typed MainUser, so I should check that messagePanel and showMessage are still reachable through that type. Beyond the files touched in this pass, I still need to search the whole project for any remaining GameRegistry, GameContext, SkillSlot and ByteUtil references, including reflective or string-based ones, which a compiler won't catch.

For tests, a clean build is the first gate. Beyond that, I want tests to pin the bubble geometry: two lines at a line height of 20 should give a height of 44. A 'C'-prefixed line should be measured without its seven-character prefix. A bubble near the bottom-right corner should flip above and left of the touch point, or pin to the edge when neither side fits. A rejected press should retarget to the engine. With debugLog on, an exception in a pass should still produce a message through the map view's panel, and the loop should keep running.